The paged card loader still refers to unclear placeholder types for its fragment and async context, and to fragment members that no longer fit how the media fragment exposes its state. So it does not line up with the rest of the app, which now uses the real AndroidX and Anko types. It should build and load the next page as before.

Right now PageLoadFunction implements a function over b_2<out f_2>. It posts LoadStartedRunnable to the main looper. It checks fragment.canLoad(), then synchronously fetches baseUrl + query + "&page=" + page with the fragment's OkHttp client. The meaning of b_2 and f_2 is unclear. The new CardListLoader hands it an AnkoAsyncContext<MediaFragment>, and other classes such as SeasonParser and SearchQueryListener now use the named Anko, Kotlin and OkHttp types. So the signature has to become AnkoAsyncContext<out Fragment>, with androidx Fragment, or the call from CardListLoader will not type-check.

The fragment-side names need the same treatment. Probably MediaFragment offers isOnline() as the guard and path as the query segment, not canLoad() and query. That still needs a look in MediaFragment. I keep the structure as it is: UI work goes through Handler posts, and on failure html stays empty so the page is not advanced. A test should pin down two things. The requested URL must be exactly baseUrl + path + "&page=" + page. And when isOnline() is false, nothing is fetched.